In the proxy list diff callback, the change-payload code labels the item from the old list as `new` and the item from the new list as `old`. The result is correct, but the reversed names mislead readers. The names should match where each item comes from, with behaviour unchanged.

Today getChangePayload checks that both positions hold ProxyNode. It then binds `new` to oldItems[oldItemPosition] and `old` to newList[newItemPosition]. It compares serverName, delay and pictureUrl and writes the value from `old` into the Bundle under "name", "delay" and "icon". Because `old` actually holds the new-list item, the payload already carries the updated values. Each `!=` comparison gives the same answer whichever side is which. So nothing is functionally broken. The trouble is that anyone reading it would think the payload carries stale values and might "fix" it the wrong way.

I will swap the two bindings so `old` comes from oldItems and `new` from newList. I will also make every put read from `new`. That keeps the emitted values exactly as they are now, so the code that consumes the payload needs no change. The alternative is to keep the names and add a comment, but that leaves a trap for the next edit. A test should pin down that a changed delay, name or icon yields a payload holding the new item's value. It should also check that identical items still return no payload.